In the polyline shape editor, resetting the editor does not bring the point list or the "closed" checkbox back in line with the shape. Stale point rows stay on screen, and the closed state is misread because of a string identity comparison. Deleting a point also fails to remove its row from the points table. The editor should always reflect the shape's current points and closed state.

Right now `reset()` only calls `super.reset()`. That leaves `pointsTable`, the `editors` list and `closeCheckbox` showing whatever the user last edited rather than what the shape holds. `isClosed()` compares `getPointStyle()` to "close" with `==`. That is reference equality on strings, so it can return false even when the last point really is "close". When a point editor is deleted, `pointsTable.remove(editor)` is called. For a table keyed by rows, that probably removes the widget but leaves an empty row behind. That row would then be out of step with the indices in `editors`.

I'll switch to `"close".equals(...)`, which also handles a null style. On delete I'll use `removeRow(idx)`, since `idx` is already the editor's position and the rows match the `editors` order. In `reset()` I'll set the checkbox from `isClosed()`, clear the table and the list, and then rebuild one `PolyPointEditor` per point with the base visitor's bounding box, putting point i in row i. A null points array should just produce an empty table. A test should check that after reset the row count matches the point count, that the checkbox reflects a trailing "close" point, and that deleting a point removes exactly one row.